The sticky EventBus event posted when a user approves the service ("serve") agreement is named AgreementApprovedEvent2. The name says nothing about its purpose and is easy to confuse with AgreementApprovedEvent. Readers of the register, SMS and login fragments cannot tell which approval each handler reacts to. The event should carry a name that says it is the service-agreement approval, and behaviour should stay exactly as it is.

Today the agreement fragment posts a sticky AgreementApprovedEvent2 when the serve-agreement approval is saved. Several fragments subscribe to it. In this register fragment, onAgreementApproveEvent ticks agreementCheckBoxHizmet and removes the sticky event. Elsewhere, the SMS and activation fragments remove it and go on with startScreen. The "2" suffix is the only thing that tells it apart from AgreementApprovedEvent, and both are imported side by side here. The Javadoc on onHizmetCheckBoxClick names both classes too. That is where the confusion starts.

I'm renaming the class to ServeAgreementApprovedEvent. That matches the existing handler names such as onServeAgreementApproveEvent and the serve-agreement LiveData that posts it. I considered a plain rename with no other change and chose it over folding the two events together, because merging would change which subscribers fire. Since EventBus routes by class, every postSticky, @Subscribe parameter, removeStickyEvent call, import and doc mention has to move together. If any one of them is missed, it either fails to compile or, in a comment, goes stale. Fields and constructor stay the same. A test should check that posting the renamed event still ticks the Hizmet checkbox and clears the sticky event. I also still need to search for string references to the old name.